Several local variable names in the member home screen are misleading or break Java naming conventions. There is a capitalised `Task`, an all-caps `ID`, a vague `tMgr`, and two near-identical `mPhoneNumber`/`mPhoneNumber1` locals that look like member fields, one of which holds only placeholder text. Rename them so each name says what the variable holds and follows lower-camel-case, matching the same cleanup in the employee screen. Behaviour must not change.

In `loadHome` a local called `Task` holds the `ServerRequestTask` it creates and executes. In `onRequestPermissionsResult`, `tMgr` is the `TelephonyManager`, and `mPhoneNumber1` receives `getLine1Number()`, which may be null. The separate `mPhoneNumber` is just the literal string "mPhoneNumber" that goes into `memberDetailText`. The `m` prefix makes both look like fields, and the near-identical names hide the fact that the fetched line number is never what gets displayed. In `onResume`, `ID` is a local copy of the "ANDROID_USER_ID" extra before it is stored in `userId`.

I'll rename these to `task`, `telephonyManager`, `lineNumber`, `placeholderText` and `launchUserId`. The new names say what each value is. `placeholderText` in particular makes it plain that the label shows a fixed string, not the phone number. I'm deliberately not changing that string or making the label show `lineNumber`. That would change what users see, and this task is naming only. I could also inline `launchUserId` into the `userId` assignment, but keeping the local keeps the structure as it is. The employee screen gets the parallel renames (`task`, `requestCode`, `hpKaryawan`, `absensiLayout`), so the two activities read alike.

All of these are locals, so nothing outside their methods refers to them. The one exception is the employee screen's `absensiLayout`, which is a public field, and other classes may still need checking for uses of it. No test should change. A quick check that `loadHome` still starts the request with `userId`, and that the permission callback still puts "mPhoneNumber" into `memberDetailText`, would confirm the rename is purely cosmetic.